When a user declines biometrics after an external login, the action reports success right away and continues before the background login finishes. The login result is thrown away. The action should wait for the login and continue only once its outcome and return value are known. A failed login should end the action instead of letting it carry on.

Today, declining biometrics in afterActivityResult runs afterLogin on a background thread and returns SUCCESS_CONTINUE immediately. The action chain therefore moves on before the output value is set, and a failed login cannot stop it. The test checks only that SUCCESS_CONTINUE is returned right away and that the return value eventually becomes "true". I'll return SUCCESS_WAIT instead and let the background task store afterLogin's result in mAuthenticateSucceded. On success it calls ActionExecution.continueCurrent, which re-enters the action and hits the existing first branch, where the flag is cleared and SUCCESS_CONTINUE is returned. On failure it calls cancelCurrent. Reusing that existing flag avoids adding a new state.

There is also an edge case on the earlier path. If mResponse is null, the code falls through to mResponse.getResponseOk() and dereferences null. That case should set the output to false and fail.

The test should assert SUCCESS_WAIT from the activity result, then wait for ActionExecution.getResult(). It should check that the result is SUCCESS_CONTINUE, that the return value is "true", and that no current execution remains.